Several screens compare key codes against a raw "no key" number, written in one place as 0x0FFFFFFF and elsewhere as 268435455. They also pass a bare (byte)127 to request a dimmed sprite and a bare 8 for the cancel soft button. Readers can't easily tell these are the same values the input, sprite and button code already define by name, and a future change to any of them would silently miss these copies. One comment also describes the pose tables wrongly. I'd like the code to say what it means, with behaviour left exactly as it is.

Right now `updateTitle`, `handleSummary` and the caption screen that requests state 91 decide whether a key was pressed by comparing `GraphicsUtil.keyCode` with a literal. The title code writes it as 0x0FFFFFFF and the other two as 268435455. Both are the same value, and it matches the `NO_KEY` constant that `GraphicsUtil` already declares with the comment "No key for keyCode and heldKey". That constant is private, though, so every caller copies the number instead. The same thing happens with the dimmed palette byte: `SpriteBank` names 127 as `DIMMED`, privately, while the menu icons in this class, the tile drawing loop and a loading screen pass `(byte)127` directly. The cancel soft key is the third case. This class has `BUTTON_CANCEL = 8`, yet `GameCanvas` and the card swap screen call `drawRightSoft(8, ...)`.

The root cause is visibility, not a missing definition. So I'd rather widen the existing constants than add new ones or helper methods such as an `isKeyPressed()` wrapper. A wrapper would hide the comparison, and `handleSummary` runs the key through `GameCanvas.identity` first, which makes a uniform helper awkward. I'm not sure why that call is there, so I leave it in place. I'll make `NO_KEY` and `DIMMED` public, since their owners are general utilities. `BUTTON_CANCEL` only needs package access. Its callers are probably in the same package, and I'll check that when I compile. The other button constants can stay private because nothing outside uses them yet.

There is no behaviour risk in the value itself. 0x0FFFFFFF is 268435455, and `DIMMED` is declared as a byte equal to 127, so the ternary `dimmed ? SpriteBank.DIMMED : (byte)-1` still yields a byte for `getImage`. One edge case is worth checking. The title comment says that during the animation only -7 skips, while `titleAnimTick / 2 < 98` holds. I'm only changing the constant in the `else` branch, so that split stays the same. I'll update the comment to name the constant rather than the number.

The javadoc above `pose0FirstFrames` lists six "FirstFrames" tables and mentions "card tables interleaved with them". That doesn't describe what sits there: `pose0FirstFrames` is directly followed by `pose0FrameCounts`, pairing a first frame with a frame count per pose. I'll reword it as one entry per character, ten per table, and keep the warning that the counts must change together.

While I'm in the neighbouring files, I'll tidy the trivial leftovers that make them harder to read. These are single-use temporaries like `strWidth`, `flag`, `key`, `color`, `tmp`, `m` and `i9`, plus the `error` alias in a catch block. I'll inline them. I'll also delete the unused `tempByte` array in the loading screen constructor. Each inlining has to keep evaluation order. The `flag` case is the only one that looks sensitive, because `dialogTick++` sits between the read and the use. But `dialogAutoCloses` isn't touched by the increment, so reading it afterwards gives the same result.

Because this is meant to be a pure cleanup, tests should confirm nothing moved. The title should still skip only on -7 during the animation and on any real key afterwards. The summary and caption screens should advance only when a key other than `NO_KEY` arrives. Menu icons, dimmed tiles and the loading screen's second image should render in the dimmed palette. The cancel soft label should still use button image 8.